The DIY sticker screen does not build against the real Glide and RecyclerView libraries. It calls methods with unclear single-letter names, such as Glide.b(...), .a(listener) on the load request, and stickerGrid.a(...) for both the touch and scroll listeners. Its image-load listener uses raw, untyped Glide types with a manual Drawable cast. It also logs through LogUtil, while the rest of the module is moving to the shared com.debug.log.Logger. The screen needs to compile and keep working as it does now: picked images load, load failures show a toast, and taps and scrolls behave the same.

Right now the activity in onActivityResult loads the picked Uri with Glide.b(getApplicationContext()).load(uri).a(new RequestListener() {...}). The listener is raw, so onResourceReady receives an Object and casts it to Drawable before handing it to onImageReady. onLoadFailed shows a toast only when the GlideException and its message are both non-null, and then returns false. The empty-state hint image is loaded with Glide.b(getBaseContext()). In setupTouchListener, stickerGrid.a(...) is called twice, once with a GestureTouchListener and once with a ScrollCallback. Each scroll callback logs a code from 1 to 4 through LogUtil.log. All but one of those callbacks also clear allowTapFinish.

The root problem is that these names are not the public API. It is unclear what b and a are meant to resolve to. Glide's entry point is Glide.with. Listeners attach with RequestBuilder.listener. RecyclerView registers item-touch and scroll listeners through addOnItemTouchListener and addOnScrollListener. The two stickerGrid.a(...) calls are really two different registrations that only look alike. So I map each call to its real method. GestureTouchListener probably implements RecyclerView.OnItemTouchListener and ScrollCallback probably extends RecyclerView.OnScrollListener; I still need to check both to be sure the overloads resolve.

For the listener I use RequestListener<Drawable> with Target<Drawable>, not the raw type. That matches what load(uri) produces by default and removes the unchecked cast. I keep the body the same. onResourceReady still delegates to onImageReady with the same arguments. onLoadFailed still guards against a null exception or a null message and still returns false, so Glide's own failure handling stays in place. I should confirm that onImageReady's parameter types accept a Drawable and a Target<Drawable>. The hint-image load only needs Glide.with; load(Integer.valueOf(R.drawable.img_yingtao)).into(emptyHintView) stays as it is.

The logging change swaps LogUtil for com.debug.log.Logger in the import and in the four log calls, keeping the same integer codes. The brush and cutout activities are moving to that same Logger class. I need to check that Logger.log accepts an int, since the brush screen calls it with strings. Any other uses of LogUtil or the odd Glide and RecyclerView names elsewhere in the module probably need the same treatment, and I'll search for them.

A test should first confirm the module compiles against the real libraries. On a device, I'll check that picking an image reaches onImageReady with a Drawable. A failed load should show the toast only when there is a message, and Glide's default failure handling should still run. The empty-state image should appear. Tapping a grid item should still fire onItemClick. Scrolling up or down, or starting a drag, should set allowTapFinish to false. Each scroll callback should still emit its log code from 1 to 4.